Every screen that reacts to loaded liked-feed ids repeats the same boilerplate. It null-checks the FeedLikeUpdateManager singleton, creates it if missing, force-casts it, and only then registers the ids callback. The view model lookups also go through a scattered set of older helpers. I want these screens to get the shared like-state holder and their view models in one consistent call, so there is less fragile duplicated code.

Right now onConfigLoaded in TopLikedFeedActivity, and in the mention, reviewed and comment screens, and onLoadData in the feed screen, each does its own lazy init. It checks FeedLikeUpdateManager.instance for null, assigns a new FeedLikeUpdateManager, casts instance to the non-null type, and calls whenFeedIdsLoaded. The manager is imported from different packages in different files, and the init-then-cast sequence is copied everywhere. Any screen that forgets the null check would crash on the cast. I will move to FeedLikeState in app.managers. Its instance() accessor owns creation, and setOnLoadFeedsListener takes the same ids lambda, so each call site becomes a single line. Putting the lifecycle inside the holder removes the duplication at its source, which keeping the pattern and wrapping it in a helper would not.

The listener bodies stay unchanged. They still cast ids to List<*>? and mark cached feeds whose ids are in the liked list, so whatever is passed in has to keep the same shape and nullability. I also replace getActivityViewModel(this, factory, cls) with app.tracking.obtainViewModel(factory, cls), which should resolve to the same activity-scoped store. Other screens change alongside this one, and the remaining call sites of the old manager still need a look. A test should pin down that instance() returns the same object across calls, and that a registered listener receives the loaded ids.